The verse screen's back-arrow field is named `lastPage`, but it moves to the previous chapter, not the final one. The name misleads anyone reading the fragment or tests that click it. It should read as "previous", and navigation behaviour should stay exactly as it is.

In VersetFragment the public TextView `lastPage` is bound to the view with id `R.id.lastpage` in the view-creation code. A `PreviousPageListener` is attached to it next to the `nextPage` wiring. So the field already does "previous" work, and only its name is wrong. "Last" reads like "jump to the end", which is misleading next to `nextPage`. I'll rename the field to `previousPage` so it pairs with `nextPage` and matches the listener class.

I'll leave the layout id `lastpage` alone. Renaming it would mean touching the XML and anything else that refers to it, and this is meant to be a naming cleanup only. Because the field is public, other code reaches it. ReadingTest calls `verses.lastPage.performClick()` in `arrowsMoveBetweenChaptersAndStopAtTheEnds`, so those calls have to become `previousPage`. Everything else should probably get a quick search too. The test's expectations stay the same: after moving back, the subtitle still reads "1/4", and "Ruta 3:1" still appears after stepping back from chapter 4. That pins down that only the name changed.